Code and tests across the SDK reach layouts and view ids through a resource class named `Ry` in `com.sdk.tysdk.utils`, not the conventional `R`. The inconsistency is confusing, and it will break once the project refers to its resources as `com.sdk.tysdk.utils.R`. The web page fragment, other fragments and the UI tests should all use `R`.

WebViewFragment imports `com.sdk.tysdk.utils.Ry` and uses it to inflate `tysdkn_fragment_webview` and to look up `tysdkn_title` and `tysdkn_webview`. The same prefix appears in PasswordManageFragment, ActionTest and CardTest, and probably in more files. Behaviour is fine. The problem is only the class name used for resource references, and I'm moving every caller to `R` in the same package. Keeping `Ry` as an alias would be possible, but it would leave two names for one thing, so I'm switching the callers outright. That means the `R` class itself and every other user of `Ry` need a look in the same pass, or the build breaks.

Nothing about the fragment changes. It still shows "< " plus the title argument, goes back on a title click, enables JavaScript and loads the url argument. The resource names themselves stay the same. ActionTest and CardTest already check the loaded URL, the title text and that the web view closes on back, so once they compile against `R` and still pass, that pins the rename down.